The payment requests and their callbacks are written against unclear local types, J0.f_2, I0.m_2, I0.l_2 and I0.n_2, with one-letter method names like f, a and b. That makes the networking code hard to read and maintain. They should use Volley's standard request, listener and error types directly, so the code reads like ordinary Volley usage.

AuthorizedRequest today extends J0.f_2 and passes method 0, the URL, a null body, the listener cast to I0.m_2, and an I0.l_2 error listener to the super constructor. It supplies per-request headers through f(), switching on variant. The callbacks implement I0.m_2 with a(JSONObject) and I0.l_2 with b(I0.n_2). These line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. So the cleanest fix is to use those types directly rather than keep an extra layer of unclear names.

The listener stays typed as Object, so I cast it to Response.Listener<JSONObject>. The hook becomes getHeaders(). It has to match Volley's name, or the headers are probably never sent. Every request subclass and callback moves together, including b_2's empty onResponse. A test should confirm each variant still returns its headers from getHeaders() and that success and error still reach onResponse and onErrorResponse.